The static string lookup on BackupSettings is called getString2 everywhere: dialog titles and messages in FileActionManager, the MessageDialog factories, the bridging setup screen, transfer prompts and restore progress text. The trailing "2" suggests a second variant that nobody can explain, and it makes the helper harder to find and trust. Please give it a plain name without the numeric suffix and move every caller over. Nothing visible should change: each dialog, option label and progress message must show exactly the text it shows now.

Right now every screen that needs a localized string passes an R.string id to BackupSettings.getString2 and uses the result. In FileActionManager that covers the new-folder and rename dialogs, the share OptionDialog labels (open, email, and facebook and twitter for pictures), the delete confirmation text and its warning title, and the error dialog for a copy to an invalid target. The other callers follow the same pattern: MessageDialog's int-based createInfo, createError, createComplete and createWarning resolve both ids this way, and so do the bridging setup prompts, the overwrite prompt in TransferMessageHandler, the firmware update server address, and the restore progress strings that go through String.format.

The problem is only the name. Nothing in these call sites needs a "second" lookup, and the suffix invites someone to look for a first one or to wonder which variant is correct. I want the helper to be called getString, so call sites read naturally next to the resource ids.

I am renaming rather than adding getString as a wrapper around getString2. A wrapper would leave two names for one lookup, which is the confusion I want to remove. So every call site moves to getString together, and getString2 goes away. Before that, I need to check BackupSettings for an existing static getString. If there is one with a different signature, the new method becomes an overload and I have to make sure every int argument still resolves to the lookup these callers use now. If there is one with the same signature, the two have to be reconciled first. I should also check whether anything else in the project, or any reflection or keep rules, refers to the old name as text.

The arguments and the handling of the result stay the same everywhere. The same resource ids go in, and the result still feeds String.format where it did before, such as overwrite_existing_item with the file name, forget_wifi_network with the SSID, loading_n with the progress, and analyzing_n with the index and count. In FileActionManager the option ids 1 to 4, the "MessageDialog" tag, the picture-only share options and the early assignment of fragmentManager in the delete path are all left alone. The only risk is a call site I miss, and the build will catch that once the old method is gone. Searching for getString2 afterwards should find nothing.

This is a pure rename, so a test should check behaviour before and after. The MessageDialog factories taking ids should give the same title and message strings as before. The share dialog should still list two options for non-pictures and four for pictures, with the same labels. The formatted progress and overwrite messages should still substitute their arguments correctly. A compile of the whole project with no remaining references to the old name is the main check.